The recite screens check their non-null arguments through a call named a.d.b.j.b, which is unclear to anyone reading or maintaining the code. The intent builders and adapters should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent across the recite package.

Right now createClearTopIntent in ReciteListIntents passes its context, plus a name decoded through StringDecoder.decode, to a.d.b.j.b. It then builds an Intent for ReciteListActivity. The check behaves as a parameter null check, but that name says nothing. The same call shows up in the other recite intent classes and in ReciteArticleAdapter, and Paragraph imports a.d.b.Intrinsics and calls Intrinsics.b. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the arguments unchanged. Here I use the fully qualified name and don't add an import, matching the sibling intent classes. Paragraph uses an import instead.

The decoded name string and its key arithmetic stay exactly as they are, and so does the intent construction. Behaviour should not change, though I still need to confirm that the renamed call throws the same way on null. A test should pass a null context and expect the null-check failure. It should also check that a non-null context still gets an intent for ReciteListActivity with the same flags. I also need to look at whether any remaining references to a.d.b.j elsewhere still compile.